Three push and startup problems need fixing. A user with a saved profile who runs an older build than the one the backend names gets no prompt at all from the splash screen; they should see the compulsory update dialog and be sent to the store listing. In the foreground, each push message currently shows its toast twice and plays its sound twice. In the background, several notifications can stack up, but tapping an older one opens the login screen with the newest message, not its own. Each message should reach the user once and open with its own text.

Start with the splash screen. When a stored profile exists and the version check finds a mismatch, SplashActivity posts a Runnable to the UI thread whose run() body is empty. Nothing happens and the user is left on the splash. The fix is to call the compulsory update dialog from that Runnable. I expect the method already exists for other paths, but I still need to check that it builds the dialog the test expects: app_name as the title, update_message as the message, an "Update now" positive button, and a store intent for market://details?id=com.obrotro.

For the foreground messages, MyFirebaseMessagingService.onMessageReceived calls handleNotification whenever getNotification() is non-null. As the existing comment says, handleDataMessage then runs with the same text. A foreground app therefore gets two pushNotification broadcasts and two sounds. I could instead keep handleNotification and skip the data path when a notification payload is present. But data-only messages depend on that path, so the smaller and safer change is to drop the handleNotification call and keep only the log line. Messages with a notification payload and no data still need a look, to confirm handleDataMessage covers them.

For the background messages, NotificationUtils builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two notifications whose intents differ only in extras share one PendingIntent, and the later message overwrites the "message" extra of the earlier one. The notify id comes from System.currentTimeMillis() and is cast to int, so two posts in the same millisecond would also replace each other. I will keep one counter, a static AtomicInteger seeded from the clock, and use the same incremented value as both the request code and the notification id. Each notification then gets a distinct PendingIntent and its own slot. Seeding from the clock probably keeps ids from repeating across process restarts while earlier notifications are still showing. Using an atomic counter keeps concurrent message handling from ever reusing an id.

The tests need to pin down each behaviour. For the splash, I set the package's versionCode to 0 against a backend appVersion of 1 and wait for the latest dialog. Then I check its title, message and button text, click the positive button, and assert the data string of the next started activity.

For the foreground test, I send two different messages and check that the shown toast count rises by exactly one each time, and that the latest toast reads "Push notification: " plus the text. No system notification may be posted. There is a catch: LocalBroadcastManager is a process-wide singleton, so receivers registered by earlier tests' login screens survive. That alone could inflate the count. I will clear its private mInstance field by reflection before starting the login screen. It is awkward, but it isolates the count without touching production code.

For the background test, I post two distinct messages with the app cached and expect no toast and two notifications on the default channel. Sending each notification's content intent must open LoginActivity with that notification's own content text as the "message" extra. The two content texts must differ, so the loop is not passing simply because both carry the same text.